ServerSuccessResponse, along with the other model classes in io.cytenix.core, calls a helper with an unclear, meaningless name (b.e.b.j, method a) for its null-tolerant equality check. Reading and maintaining equals() is needlessly hard. It should use the standard, descriptively named Kotlin runtime helper instead, and behaviour must stay the same.

ServerSuccessResponse.equals returns true for the same instance. Otherwise it requires the other object to be a ServerSuccessResponse with the same httpCode, and then compares payload through j.a from b.e.b. The name tells a reader nothing. It is used only as a null-safe equality test, and Kotlin's Intrinsics.areEqual in kotlin.jvm.internal does exactly that. I will swap the import and the call and leave the identity check, the instanceof test and the httpCode comparison alone. I am not writing an inline null check or using Objects.equals, because the sibling classes use the same helper and should all read alike.

The same switch is needed in ServerErrorResponse, Valuation, VehicleSignature, Device and the pre- and post-trip check-ups. In ServerErrorResponse, Device and the pre- and post-trip check-ups, j.b becomes Intrinsics.checkParameterIsNotNull. Any remaining users of b.e.b probably still need checking. A test should confirm that equals treats two null payloads as equal, a null payload and a non-null one as unequal, and differing httpCode values as unequal.